In this fragment, tapping to pick an image does not behave properly. The permission prompt is raised against the host activity rather than the fragment, so the fragment's own permission callbacks may never see the result. The image selector also opens as soon as any single permission is granted, even when storage or camera access is still missing. Separately, when a learning report has three or more keywords, the two keyword labels are left untouched and can show stale content. The selector should open only once all required permissions are held, and three or more keywords should show the first two.

Right now the storage/camera check calls EasyPermissions.requestPermissions with `activity`. That routes the system result to the activity, not to this fragment. Whether the fragment's onRequestPermissionsResult and its PermissionCallbacks ever fire then depends on forwarding I'd have to check in the activity. Passing `this` makes the fragment the requester, so its own callbacks get the result directly. EasyPermissions supports a Fragment host, so no other wiring should be needed, though it's worth confirming the fragment forwards onRequestPermissionsResult to EasyPermissions.

onPermissionsGranted is called with only the subset of permissions that were just granted. The current code opens ImageSelectorActivity1 no matter what came back, so granting storage while denying camera still launches the selector. I'll keep the "any request code" behaviour but only start it after re-checking that READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA are all held, using the same hasPermissions call the entry path uses. Comparing `perms` against a list would break when some permissions were already granted earlier and so aren't in the callback. Denial handling in onPermissionsDenied is unchanged.

For keywords, split(",") drops trailing empties, so a value like ",," yields length 0. The branches cover 0, 1 and exactly 2. With three or more, neither view is updated and recycled rows can keep old text or visibility. Changing the `== 2` branch to a plain else shows the first two keywords for any length of 2 or more. A test should cover one, two and three keywords, including a value of only commas, and the case of a partial permission grant that must not launch the selector.